In the pay presenter, the second argument of getPaySigns is called payType, but callers pass a pay-way identifier. That name misleads anyone reading the signing flow. Other signatures in the related contracts have similarly vague or wrong parameter names. Parameter names should say what is actually passed.

Right now AuthPayPresenter.getPaySigns(orderId, payType) forwards its second argument unchanged to PayManager.getInstance().getPaySigns and then to mView.doPay along with the PaySignResponse. Callers probably pass an id that selects a pay way, not a type enum or category, so payType hides what the value is. I'm renaming the parameter to payWayId in the presenter and in both places it is used. It is final because the anonymous BaseSubscriber captures it, and that stays the same. This is a pure rename with no change in behaviour, so no test needs to change. I should still check whether the contract interface declares the same parameter, so the names stay consistent.

Other places have the same problem. AuthPayContract's getAuthServiceOrder takes a combo id but names it orderId, so it becomes comboId. PhoneLoginContract and PhoneLoginPresenter name the verification code "s" in loginByChapter, so it becomes verifyCode, including where it is passed to ChapterLoginRequest. Every one of these is a local name only. The interfaces and call sites compile unchanged, and runtime behaviour stays the same.